The daily detail forecast chart misbehaves in several ways. A forecast with only one or two days crashes while drawing the temperature curves. Switching the temperature unit redraws the chart but keeps the old numbers. The night row shows the daytime weather icon, so a rainy night after a sunny day looks sunny. The small speed label under each day shows a number that does not match the stored value. Short forecasts should draw: two days as a plain line, one day with no line. Unit changes, night icons and the speed label should all show correct values.

Today `onEventMainThread` reacts to a type 2 event only when `unitType` differs from the formatter's unit, and then it just calls `invalidate()`. The temperatures in each `ForecastDay` are worked out in `setData`, so a redraw reuses the values from the old unit. `setData` also short-circuits when it gets the same `dailyForecasts` list instance: it restarts the animation and keeps the cached points. So I can't just call it again with the same info. I need to keep the last `WeatherInfo` in a field and clear `dailyForecasts` before calling `setData(weatherInfo)`. That forces a full rebuild in the new unit. Then I invalidate. Storing the info right after the null and empty guard means the field only ever holds usable data. If no data has arrived yet, `setData(null)` simply returns.

The curve loops run `i` over every point and index `i + 1`. They also index handles by position, and the code's own comment admits this throws with fewer than three points. The handle layout is a quadratic first segment, cubics in the middle using handles 2i-1 and 2i, and a quadratic last segment. That layout has nothing to offer for two days. I could special-case by point count. Keying on an empty control point list is more direct, because the lookups that would fail are exactly the handle lookups. For two days there are no handles, so the code joins the two points with a straight `lineTo`. I'll also bound the loop at `size() - 1`, since every segment needs a next point. With one day the loop then never runs and no line is drawn. For three or more days the branches are the same as before. I'll do the high and low paths the same way.

The night row draws `dayItem.icon` at the `nowY` position, which is the day icon again. `ForecastDay` has only one bitmap. I'll add a second one decoded from `nightCondition` through the same `WeatherIconResolver` call used for the day icon. Then the night row will draw it. This costs one more decode per day in `setData`, which runs only when data or the unit changes.

The speed label draws `Math.round(dayItem.windSpeed + 0.5f)`. Adding a half before rounding pushes the value up, so the label does not match the stored field. Drawing `dayItem.windSpeed` with the speed unit shows the field as stored.

Edge cases: with one day, `highPoints` has a single entry and `size() - 1` is zero, so nothing in the loop is touched. The unit event compares against `unitType` as last set in `onDraw`. If it fires twice before a draw, it rebuilds twice, which is harmless. Clearing `dailyForecasts` also drops the cached points, so the rebuild recomputes positions and restarts the animation. I should check that `TemperatureFormatter` conversion inside `setData` reads the current unit, which is probably how the unit reaches the numbers.

A Robolectric test should load a real forecast and cut it to two days. It should set today's night code to a rainy value that differs from the day. It should assert that the chart draws without throwing and that a recorded path has nonzero width. It should check that today's day-icon and night-icon pixels differ, and that the speed text equals the stored value plus the speed unit. Then it should change the unit, send a type 2 event, and assert that the low temperature appears converted in the drawn texts.